When a nurse picks "Autre" or the referral entry for the mode of entry and types something in the field that appears, then changes her mind and picks another entry, the field is hidden but its old text is still sent on submit. The same happens with the "Autre" marital status and the "Autre population hauts risques" population type. The saved record then holds free text that contradicts the chosen option. Each of these free-text answers should be saved only while the option that shows its field is selected, and sent empty otherwise.

Today the spinner listener for the mode of entry shows at most one free-text block. "Autre" shows the other-mode field, the referral label shows the referring-centre field, and any other entry hides both. The listener hides the blocks without clearing their text. In the submit handler, centreAyantRefere2 and autreModeEntree2 are read straight from the fields whatever modeEntree holds. statutConjugalAutreAPreciser2 and autrePopulationsAHautRisque2 are read the same way. So stale text from a block the user hid is still sent with the visit. The comment above the listener even says this outright.

I could clear each field in the listeners when the block hides. I prefer to gate the value at submit time, using the spinner value already fetched from the visite store. That value is the source of truth for what is chosen, and the submit already reads it. If the user flips back to the option, the text they typed reappears instead of being lost. This also matches where the related screens seem to be heading: the other admin form and the treatment screen gate in the submit, and clear-on-hide code is being dropped elsewhere.

The comparisons have to use the exact stored strings. The literals I need are "Référé(e) d'un centre de santé", "Autre" and "Autre population hauts risques", with the accents and apostrophe. I should probably check that these match what the marital-status and population listeners write to the store, since that code still needs a look. When nothing is chosen, the stored value is "0", so it fails every comparison and the text goes out empty, which is right. numeroDossier and the other always-visible fields stay as they are. I also need to reword the listener comment and the submit comment so they no longer claim hidden text is sent.

A test should type into the other-mode field, switch the spinner to another mode, submit, and check that an empty autre-mode value is sent. Switching back to "Autre" should send the text again. It should run the same check for the referring centre, the "Autre" marital status and the high-risk population. It should also confirm that with "---" selected, all four go out empty.